The adapter classes in the photo picker carry clutter that makes them noisier to read and review. Every overridden method has an @Override annotation followed by a trailing comment naming the interface it comes from, such as "android.widget.Adapter" or "android.view.View.OnClickListener". The inner ViewHolder class also declares an empty constructor that does nothing. I want ThumbAdapter cleaned up to match ordinary hand-written Android code, the same way as the directory adapters, with no change in behaviour. This keeps future diffs in these files focused on real logic.

In ThumbAdapter, getCount, getItem, getItemId and getView all carry an @Override annotation with a trailing comment naming android.widget.Adapter. The two anonymous View.OnClickListener instances created in getView, one for thumbImg and one for checkbox, have the same kind of comment on onClick. The annotation already tells the compiler and the reader that the method overrides something, and the enclosing class or anonymous type makes clear which interface that is. The comments add nothing, and they can go stale if a method is ever moved. The inner ViewHolder class also declares an explicit no-argument constructor with an empty body. That constructor is the same as the one Java generates for the class when none is written.

So the fix is to remove both kinds of noise. I keep every @Override annotation, because it still guards against signature typos. I only drop the trailing comments and delete the empty ViewHolder constructor. I do not restructure the adapter, convert the listeners to lambdas, or touch the existing explanatory comments about listener rebinding and checkbox toggle order. Those comments carry real information, and larger edits would mix behaviour risk into what should be a cosmetic cleanup. DirectoryAdapter and DirectoryListAdapter get the same treatment so the adapters stay consistent. DirectoryAdapter's ViewHolder loses its empty constructor too.

Nothing observable changes. The class and its inner ViewHolder keep the same modifiers, so `new ViewHolder()` inside getView compiles exactly as before. No new test is needed. A clean compile plus the existing adapter behaviour (counts, item lookup, click and check callbacks) is enough to confirm nothing shifted.